The delete icon in the task dialog takes its tint from a color-scheme field named `s`, so nobody can tell which theme role it uses. Tint it with the intended Material 3 role, the muted on-surface-variant color, so theming can be audited and kept consistent.

In TaskDialogContent the "删除" icon reads the ColorScheme from LocalColorScheme through composer.consume and passes its `s` field as the tint. Nothing shows what `s` is. The comment above the call only explains that the value follows whatever the composition local holds at that point. Sibling UI code uses the same `s` for muted close, search and list-management icons and for secondary hint text, and those spots are moving to onSurfaceVariant. So `s` is probably that role here too, and I name it explicitly as onSurfaceVariant.

I keep everything else the same: the content description "删除", the null modifier, the trailing 48 and 4 arguments, and the skipToGroupEnd branch when skipping. I am not switching to `error` the way the action sheet's delete does. This dialog icon is tinted `s` now, so the visible color should stay as it is. A test should check that the dialog's delete icon tint equals the current scheme's onSurfaceVariant under both light and dark themes.